Receipt items loaded back from the database show up blank in the receipt editor. Their text, price, suggested subcategory, date and linked movement are missing, so the totals and amount parsing come out wrong. Reopened receipts should show and total their items exactly as they were first captured.

The row mapper fills the legacy transaction objects only under the stored field names: texto, precio, subcategoriaId, reconocimientoId, reconocimientoDate, importe and nombre, plus fecha and the productoOPrecio flag. The receipt editor code, TransactionBatch.computeTotals and parseAmount, reads the same object through other names: lineText, amountText, suggestedSubCategoryId, recognitionId, date, movementAmount and movementDescription. Those stay unset after loading, which is why reloaded items come up empty. Renaming one side to match the other would touch every caller, so I copy the values across right after the stored fields are read. The capture activity gets the same treatment in the other direction, so what it saves lands in the stored names.

Both subcategoriaId and reconocimientoId can be null, and I map null to 0 for the editor's ids. Null text, price or date are copied through as null. TransactionBatch also needs to read the movement's subCategoriaId. A test should load a row with each field set and with the nullable ids null, then check the editor-side names and the computed totals.